Saving personal details crashes when the stored member has no phone number, because the saved phone is trimmed without a null check. Also, after a successful save the local user copy is only refreshed when the response includes a gold reward, so edits can go stale locally. Saving should work without a phone, and every success should update local data.

When the save is triggered, the code reads userInfo.getMember().getPhone() and calls trim() on it directly. A member without a stored phone makes that throw before the existing fallback to phoneText ever runs. I'll treat a null phone as an empty string so the TextUtils.isEmpty check takes over and uses the number shown on screen. Adding a separate null check on newPhone after the call would come too late, because the exception happens first.

In the response handler, a msgcode of 100 means success, yet updateLocalUser runs only when getGold() is non-null. A success without a gold object therefore leaves the local copy unchanged even though the server accepted the edit. I'll call updateLocalUser on every success and pass 0 as the reward when gold is missing. The toast condition stays as it is: it shows when gold is null or its money is 0. What updateLocalUser does with a 0 reward still needs a look. Tests should cover a null stored phone falling back to the displayed phone, and a success with no gold that still updates the user and shows the toast.